The backend type in the config is matched inconsistently. "mysql" is accepted in any case, but "sqlite" only works in lower case. A value like "SQLite" silently falls back to YAML, which is confusing and easy to miss. Both SQL types should match case-insensitively. The backend's SQL methods also carry unclear "2"-suffixed names that should be made readable.

Right now `init()` reads `backend.type` and checks it with `equalsIgnoreCase("mysql")`, then `equals("sqlite")`. Any other spelling of sqlite drops into the YAML branch with no warning. The Javadoc even records this asymmetry, so it reads like a known inconsistency rather than a decision. The fix is to use `equalsIgnoreCase` for sqlite as well and to update the comment to say both SQL types match in any case. I'd rather not normalise the string up front, because that would change the mysql path for no gain. A missing key still yields null and fails on the first call, as it does today. The comment already says the type must be set.

At the same time I'm renaming the abstract `execute2`/`executeUpdate2` to `execute`/`executeAsync`. The second name is meant to state the method's intent, and the name alone doesn't enforce it. That means updating `YamlBackend`'s no-op overrides, plus probably the MySQL and SQLite backends and every caller, which still need a look. A test should check that "SQLite" and "SQLITE" select the SQLite backend, that "MySQL" still selects MySQL, and that an unknown value falls back to YAML.